The refresh header and footer that AvatarFragment builds use bare integer resource IDs for their layouts, child views and fallback strings. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are renumbered, for example after a resource is added or removed or the build changes. I want every one of these references to name its resource symbolically, so that the code reads clearly and stays correct across rebuilds. Behaviour must not change: the same layouts inflate, the same views are found, and the same theme-or-fallback texts are used.

Right now AvatarFragment builds the pull-to-refresh header by hand. It sets lastTimeKey and showLastTime, then inflates a layout into the header itself with View.inflate using a raw integer. It then looks up four children by more raw integers: the arrow, the last-update text, the progress image and the title. Next it reads a TypedArray from R$styleable.d with a null attribute set. For each text it takes the theme value when hasValue is true, and otherwise falls back to context.getString on a literal number. The footer follows the same pattern with R$styleable.c. It inflates its own layout, finds the arrow, progress and title views, and falls back to string numbers for the pull-up, release, loading, refreshing, finish, failed and nothing texts.

The problem is that these literals are compiled resource values. They are correct only for one particular build of the resource table. Any reshuffle of resources silently points them at the wrong layout, view or string. A wrong view ID makes findViewById return null, and a wrong string ID shows the wrong text. The numbers also tell a reader nothing. The header and footer share the same arrow, progress and title IDs, and that is easy to miss when they are just digits.

I am going to replace each literal with the matching R reference. The layouts become R.layout.srl_classics_header and srl_classics_footer. The views become R.id.srl_classics_arrow, _update, _progress and _title. The strings become the R.string.srl_header_* and srl_footer_* names, such as pulling, loading, release, finish, failed, update, refreshing, time_format and nothing. The code offers another route: I could keep the numbers and put a comment or a named int constant beside each one. That still hard-codes the value and fails the same way on the next rebuild. Only the generated R fields are resolved by the build, so only they fix the fragility. The other changed files take the same approach, for example the item provider now uses R.id and R.drawable names and imports flc.ast.R.

I am deliberately leaving everything else alone. The styleable arrays R$styleable.d and R$styleable.c stay as they are, and so do all the attribute indexes, including the footer's different indexes noted in the comment. The ordering rule stays too: the date format is built after timeFormat is settled, and no footer attribute is read after recycle. There are two odd branches for the failed texts. Both the header's index 11 and the footer's index 10 call getString and throw the result away. I keep their structure and only rename the fallback resource, since changing what they do is outside this task.

Several things still need a look. I need to confirm that this file imports the app's R class, probably flc.ast.R as in the item provider, and that the R and R$styleable references don't clash. I also need to confirm that every srl_* name I use actually exists among the resources that resolve for this module. If one is missing, the build fails, which is the behaviour I want instead of a silent wrong lookup.

A test should build the header and footer with a context whose theme sets none of these attributes. It should then assert that arrowView, progressView and titleText are non-null on both, and that lastTimeText is non-null on the header. It should also check that pullingText, releaseText, loadingText, finishText, refreshingText, updateText, timeFormat, pullUpText, releaseUpText and nothingText equal the corresponding R.string values. That pins down both the view lookups and the fallback text mapping.